In the fans list, some fans with a silver or gold level show no crown icon, especially after scrolling. Once a row belongs to a fan of another level, the crown stays hidden when that row is reused. Level 1 and level 2 fans should always show their crown.

The adapter recycles row views through a holder. For level_id 1 it sets the silver_icon background on mIvCrown, and for level 2 it sets golden_icon. For any other level it sets mIvCrown to GONE. The two crown branches never make the view visible again. So once a recycled row has shown a fan of another level, its crown view stays GONE, and a later silver or gold fan bound to that row gets the right drawable on an invisible view. That is the classic recycled-view state leak.

The fix is to set VISIBLE in the level 1 and level 2 branches, so every path sets visibility explicitly. Setting VISIBLE once before the if chain would work too. Keeping it beside each background call matches how the else branch reads. A test, or a manual check with a long list, should bind a non-crown level and then a level 1 or 2 item to the same holder and confirm the crown is visible with the right drawable.